Three comments in GameCanvas still call the countable items "keys": over the digit counter drawing, over the marker loop for right-side items, and in the round-restart code. Everywhere else the code calls them props: propFlash, leftProps, propPositions, heroStartProps, enemyStartProps. The comments should use "props" too, so readers do not go looking for a separate key system. Behaviour must not change.

The drawing code keeps its prop state in propFlash, Actor.leftProps and Actor.propPositions. The round-restart path restores Actor.stats[4] and Actor.stats[5] from heroStartProps and enemyStartProps. All of these names say "prop", but three comments say "key": "key number" over the digit rendering, "Right-side keys use propPositions from index 2", and "Key counts come back from heroStartProps…". The mismatch suggests that keys are a separate concept, and someone could waste time searching for it.

I only want the wording in those three comments to change, to "prop counts", "Right-side props" and "Prop counts". I will keep the rest of each comment the same, including the note about parseInt throwing and the index-2 offset. I am not renaming any identifiers, because the code names are already right and renaming them would touch far more than the comments. It is probably worth grepping the project for other "key" comments that mean props, but I am leaving that for a separate check. Since only comments change, there is no behaviour for a test to pin down. A build that still compiles is enough.